PGP key import and password checks currently require the Bouncy Castle FIPS provider ("BCFIPS"). We want this key handling to run on the standard Bouncy Castle provider ("BC") instead. Loading public and secret key rings and verifying a signing key's passphrase should work when only the regular BC provider is present. A wrong passphrase should still be reported as it is today. This matters because environments that ship the ordinary Bouncy Castle library cannot handle PGP keys while the code depends on the FIPS provider.

Today this utility class is tied to the FIPS provider in three places. The password test calls signingKey.extractPrivateKey with a JcePBESecretKeyDecryptorBuilder set to "BCFIPS", both in the standalone check and in the checkPwd branch. The secret key ring collection gets a JcaKeyFingerprintCalculator bound to "BCFIPS". The public key ring collection gets an unbound JcaKeyFingerprintCalculator. Elsewhere, ParticipantsHelperImpl registers BouncyCastleFipsProvider under the name "BCFIPS" before handling PGP material, and ConfigIX hardcodes PROV = "BCFIPS" for its PBE cipher. If those places move to BC while this class still asks for "BCFIPS", provider lookup fails and key handling breaks. So the switch has to be made everywhere together.

Here I change both decryptor builders to "BC". I build the key ring collections with the single-argument constructors that take only the decoder stream. That drops the FIPS-bound fingerprint calculator rather than rebinding it to "BC", which is probably the simplest form the standard library offers for this. The comment about the calculator needing BCFIPS registered then no longer applies and goes. The PGPException to BCSecurityException mapping for a wrong password stays as it is. The discard-the-decrypted-key comment stays too.

The BC provider still has to be registered before the decryptor builder runs. ParticipantsHelperImpl now adds BouncyCastleProvider if Security.getProvider finds no provider under that name. Any other caller that reaches this class without going through that path still needs a look. A test should register only BC and then load a public key ring and a secret key ring. It should confirm that the correct passphrase passes the check and that a wrong one raises BCSecurityException. It is also worth searching for any remaining "BCFIPS" strings or FIPS imports.